Several Robolectric tests each rebuild the same setup by hand. They reset statics that outlive a test, launch Main past the splash, fake engine callbacks by reflection, read the clipboard, and spin the main looper while background work lands. In the session chat test, the wait gives up quietly after about two seconds and the test goes on in an unknown state. The chat-opening helper always burns that full wait. The tests should share one setup so that a missed condition fails clearly, no time is wasted, and the next test needs little copied code.

Today SessionChatTest does its own setup. A TemporaryFolder rule feeds BackendServer.start in @Before, and @After stops it. The setup clears Main.isConnected, FileProvider's static sCache and the plugin state listeners. It builds Main, idles 1500 ms and clicks start_control. It then invokes jniOnPluginEvent(1, 7, "desktop") through reflection. Its private waitUntil runs 200 rounds of idle plus a 10 ms sleep and then returns whether or not the condition held. openedChat calls waitUntil(() -> false), which always spins to the end. LoginUIViewCodeTest carries its own reflection helper for jniOnStateChanged, its own clipboard reader and its own polling loop. The camera test imports MediaCodec shadow builders and FileProvider for similar plumbing.

So the problem has two parts. The setup is duplicated, and every copy drifts a little in which statics it resets. The wait is also weak. A sign-in that never arrives does not fail at the wait. It fails later, at an unrelated assertion, or worse, a test passes by accident. I want one shared test class holding idle, idle(ms), a waitUntil that asserts "not done in 10 s", reset, launch, page, tap, engine(name, args…), clipboard, and a JUnit rule that owns the backend's lifetime and hands out files. Everything the copies do should live in that class, so each test states only what is particular to it.

I could add a timeout assertion to the local waitUntil and leave everything else alone. That fixes one file and keeps the copies drifting. reset() in the shared class clears more than this test did: soundPluginIndex and the chat status listeners as well. Putting it in one place means a new test gets the full reset by default. The rule, instead of start and stop inside @Before and @After, probably ties the backend's folder to the server's lifetime the way TemporaryFolder did. I still need to check that it stops the server even when setup throws.

The sign-in wait moves into @Before, so both tests begin from a known signed-in state. This matters for the bubbles test. It forces isRongConnected(false) "as a failed sign-in leaves it". Before, the real sign-in could land after that call and flip the flag back, which made the result depend on timing. openedChat now does a single idle() instead of a two-second spin. I expect the conversation's messages to reach the adapter through the main looper. If they come from another thread, the item-count assertion would catch it, and I would switch that call to waitUntil on the count.

Other test files change with this one. LoginUIViewCodeTest replaces its loop with waitUntil on the code text changing from "requesting", and it drops its engineStatus and clipboard helpers. The camera test moves its MediaCodec and FileProvider setup out. Imports that become unused go away: Looper, Duration, Method, Map, BooleanSupplier, ClipboardManager, FileProvider, RemoteClientJNI, BackendServer and TemporaryFolder.

The tests' behaviour should stay the same. There are three bubbles, the text is copied, the file opens, the adapter count reaches four after "thanks", and bubbles clear five seconds after the last one. The idle(4000), idle(4000), idle(1000) sequence still pins that timing exactly. There should be two bubbles at eight seconds and none at nine. Beyond that, a sign-in that never arrives must now fail in setup with a clear message instead of slipping through.